The two cookie sets that EventSender keeps are named after one use each, configCookies and batchCookies. That no longer matches what they do. The "config" set also carries JSON events, screenshots, key-configuration fetches, the user's CUID, and SSL batches. The "batch" set is only the cookies for the secondary host. Anyone reading or changing the send paths has to work out again which host a cookie set belongs to. The set should be named after the host it belongs to, and the class and inline comments should say the same thing. Behaviour must not change.

Right now EventSender builds two RequestCookies objects in its constructor. configCookies is made from appSettings.getMainHostCookies() with compression set to true. batchCookies is made from appSettings.getSecondaryHostCookies() with compression set to false. Both get the same sessionKey. configCookies is passed to the app configuration fetch, the key configuration fetch, sendJsonRequest, sendScreenshotRequest, and the useSSL branch of the batch path, and addUserCookie writes the CUID into it. batchCookies appears in one place only: the non-SSL branch of the batch send, which goes to appSettings.getSecondaryHost().

So the names describe the wrong thing. What decides which set a request uses is the host, not the request kind. The batch code itself says so: useSSL chooses the main host together with configCookies. Someone reading "configCookies" inside sendScreenshot, or inside a batch sent over SSL, is likely to think the wrong cookies were passed. Someone adding a new main-host request could create a third set, or reach for batchCookies because the request "is a batch". The class doc comment has to explain the mapping in a sentence, and that sentence is a fix for bad naming.

I want to name the fields after their hosts: mainHostCookies and secondaryHostCookies. These line up with the settings getters they come from, getMainHostCookies and getSecondaryHostCookies, and with getMainHost and getSecondaryHost, so pairing domain and cookies in the batch branch reads the same on both sides. I also thought about names based on compression or SSL. I rejected them. Compression is a constructor flag and not the reason a caller picks a set, and "SSL cookies" would be just as misleading once another non-batch call uses the main host. Host names say why each set is chosen.

Several comments refer to the old names. The class doc, the note after the CUID is added in the configuration fetch, and the useSSL comment in the batch path all need updating so they name the host. Otherwise they will keep pointing readers back to the old config/batch split. The comments about the type codes in formatCookie ("c" for app configuration with type 2, "d" for key configuration with type 3) describe the type argument, not the field, so they stay as they are.

The fields are public final, so the rename can break callers outside this class. Tests that check the cookies, or that assert on the CUID through RequestCookies.getParams, are the most likely ones. I need to search the project for configCookies and batchCookies and update every match, including reflection or string-based access, where the compiler would not catch a miss. Nothing at runtime changes. Each call site gets the same object as before, built with the same app id, source cookies, compression flag and sessionKey.

The existing tests should keep passing once their names are updated. A useful test checks that a CUID in the user properties ends up in mainHostCookies and not in secondaryHostCookies. A batch sent without SSL should go to the secondary host with secondaryHostCookies, and one sent with SSL should go to the main host with mainHostCookies. Screenshots and JSON events should use mainHostCookies. Both sets should carry the sessionKey given to the constructor, so the mapping cannot drift again later.